Dragging the progress bar in the post detail view does not seek the video player reliably. The seek goes through a cast of the ExoPlayer to an unrelated coroutine helper type. The wanted outcome is that moving the SeekBar jumps playback to the chosen position.

In ProgressSeekListener, both seek paths get the ExoPlayer from postViewHolder.getPlayer(). Each casts it to CoroutineBuilders and calls seekTo(5, (long) i5). An ExoPlayer has no relation to CoroutineBuilders, so that cast probably fails with a ClassCastException at runtime. Even if it did not, passing a hard-coded 5 along with the position has no clear meaning here. The fix is to call the player's own seekTo(long) with the position and to drop the CoroutineBuilders import from this file. I keep the existing null check on the player and the surrounding try blocks as they are.

A different class, app.core2.CoroutineBuilders, is used elsewhere; ResultsLoader now uses it for API calls, while this listener imported app.media.CoroutineBuilders. This listener should not depend on app.media.CoroutineBuilders at all. Other callers that cast a player this way still need a look. A test should confirm that dragging the bar calls seekTo on the player with the progress value as a long, and that nothing is called when getPlayer() returns null.